The unit topic list screen is written against single-letter names whose meaning is unclear: its activity base class, up navigation, the RecyclerView adapter and view holder, and every ad call. As a result it does not read as ordinary support-library and Mobile Ads code, and is hard to check or build against those libraries. Its page-opening code also names ContentActivity, but the project's page activity is U1. The screen should use the libraries' public API names and open U1 for topics, Programs and the syllabus. Behaviour should stay the same, and tests should exercise it.

UnitListActivity extends a class called p, calls a(toolbar) and g().a(true) in onCreate, and navigates up with am.a(this). Its ads use f, i, j, c_2 and e_2, with calls such as interstitialAd.a(), interstitialAd.b() and new c_2.a().a(). TopicAdapter extends RecyclerView.a and overrides methods named a, and TopicViewHolder extends RecyclerView.u. None of these names says what it does. From how they are used, they line up with the usual AppCompat, NavUtils, RecyclerView and Mobile Ads calls. p takes a Toolbar and returns the action bar, i is constructed with a context and given an ad unit id and a listener, and f gets setAdSize and setAdUnitId.

I will rename to the public API names and keep the behaviour. The activity becomes AppCompatActivity, with setSupportActionBar and getSupportActionBar().setDisplayHomeAsUpEnabled(true). Up navigation becomes NavUtils.navigateUpFromSameTask. The ad calls become MobileAds.initialize, InterstitialAd with setAdUnitId, setAdListener, isLoaded, show and loadAd, AdView with AdSize.SMART_BANNER, and AdRequest.Builder().build(). I could add a thin wrapper around the ad calls, but that adds a layer the other activities don't use. home and U1 already extend AppCompatActivity and use AdView directly, so matching them is simpler.

The adapter needs the most care. Its overrides must become onCreateViewHolder, onBindViewHolder and getItemCount. If a name is wrong, @Override fails to compile, or RecyclerView never calls the method. The Javadoc on bindHolder mentions "the list whose size a() returns", so it must now say getItemCount(), or the warning about get(position) going out of range points at nothing. The fallback size of 2 for an unknown selectedUnit stays as it is.

ContentActivity appears in onProgramsClick, onSyllabusClick and TopicViewHolder.onClick, both for selectPageByTitle and as the Intent target. The page activity in the project is U1, which has the static selectPageByTitle, so every reference moves to U1, including the comment in onProgramsClick. The page is still selected before the Intent on both branches, whether or not the interstitial is loaded. The syllabus key is still built as "syllabus_unit" plus selectedUnit plus ".html".

Other files must change in step. AddAdViewRunnable takes a c_2 and calls adView.a(adRequest), so it must take an AdRequest and call loadAd, and its comment needs updating too. home and U1 still call getSupportActionBar().a(...) and use AdSize.g. home also drives its AlertDialog builder with a, b and c, which become setTitle, setMessage, setPositiveButton, setNegativeButton and show. Any further callers of these names still need a look before this builds.

Tests should start where a user starts, at home. Clicking a unit button must start UnitListActivity. Clicking a topic, Programs or the syllabus must start U1, and U1 must load the expected page. The banner and list are set up on worker threads and the banner is added through runOnUiThread, so a test has to join the app's threads and idle the main looper before checking anything. A rules-level test should pin down that getItemCount follows selectedUnit and falls back to 2. Another should check that selectPageByTitle ignores case and keeps the current page when no title matches.